The widget still uses the project's own JSON mapper and type-token helper from scattered packages, while the rest of the app is moving to Gson. The widget's stored prayer-time list should be parsed the same way as elsewhere, with the standard library and a proper List element type, so there is one consistent JSON path.

Today the widget reads the stored setting text, re-decodes it from ISO-8859-1 bytes to UTF-8, and hands it to a JsonMapper together with a type obtained from TypeTokenFactory.of(Vakit.class). The resulting collection is copied into an ArrayList and then published to AppState. The other callers that do this kind of parsing, such as MainActivity, DeviationFragment, TownResponseHandler and DownloadTask, are switching to Gson with TypeToken.getParameterized(List.class, X.class).getType(). Leaving the widget on the old helper would keep a second JSON path alive for the same Vakit data. So I replace JsonMapper with Gson. I replace the factory call with an explicit parameterized List type and import java.util.List for it. The fromJson call keeps its name, so the parsing line itself stays as it is.

The imports also move. FragmentHelper now comes from helpers and AppState from state, matching what the other files use for AppState. The unusual re-decoding step stays as it is. Parsing malformed text may now throw Gson's JsonSyntaxException, so the surrounding catch probably needs a look. A test should feed a stored Vakit list JSON and check that the widget's parsed list size and entries match, and that AppState gets the same list.